Our generated view-binding classes do not all look up child views the same way. Most call a `findChildViewById` on an in-project helper, `a2.ViewFinder`. Some, such as `ControlsBarBinding` and `LottieLayoutBinding`, call a differently named `findChild` on a second helper, `viewutil.ViewFinder`. Keeping two near-identical utilities means their behaviour can drift apart, and nobody can be sure the bindings act like standard AndroidX view binding. Every binding class, including `RecordScreenBinding`, should use the standard AndroidX view-binding child lookup. The checks, field types and first-missing-id error reporting should stay as they are.

Every `bind` method follows the same pattern. It sets `id` to the next expected view id and looks that id up under the root. It casts the result to the field's type and moves on only if the result is non-null. Most classes wrap this in a labelled `missingId` block, so a failed lookup drops out with `id` still holding the first missing id for the error. In `RecordScreenBinding` the chain runs from `bottom_group` down through `status_seek_bar`. It then checks `coordinatorLayout`, `container` and `divider` with early `break missingId` statements. Those three ids come from `fp.oblanor.R.id`, not from `ViewIds`. None of that logic is the problem. The problem is the single call each step makes, which goes through a local helper.

There are two such helpers. The `h5`-based classes use `a2.ViewFinder.findChildViewById`. The `res`-based classes use `viewutil.ViewFinder.findChild`. Both seem to do the same job, which is to find a descendant of the root by id. Having two of them, with different names, is the real cost. Any difference in how they treat the root or nested children would make some bindings behave differently from others.

I want to keep the nested chains and only swap the lookup call for `androidx.viewbinding.ViewBindings.findChildViewById`. Rewriting each chain around plain `rootView.findViewById` is tempting, but I don't think it is equivalent. As I understand it, the AndroidX helper searches the root's children and not the root itself. `findViewById` on the root can return the root when the ids match. Staying on the library call keeps the semantics that standard generated bindings use. Before relying on that, I still need to check that both `ViewFinder` variants really skip the root in the same way. If either one can match the root, the switch changes behaviour for that class.

A few spots need care. `control_panel` is looked up as a plain `View` and handed to `ControlsBarBinding.bind`. That binding does its own lookups under that sub-root, so both levels must use the same helper. `seek_bar` and `seekBar` are distinct ids, and both must still be required. In `RecyclerScreenBinding`, `listContainer` is the root itself cast to `ConstraintLayout`, not a child lookup. That cast runs before `item_recycler_view` and `status_text` are searched, so a wrongly typed root fails with a cast error first. In `ControlsBarBinding` the root cast happens only after all three children are found. I'll leave both orderings exactly as they are. Every cast on a lookup result stays the same.

Beyond the classes I know about, other bindings in the project probably still import one of the `ViewFinder` helpers. I need to find and update all of them. The build must include the AndroidX view-binding artifact on the classpath, and that needs a look. Once nothing imports `a2.ViewFinder` or `viewutil.ViewFinder`, I can consider deleting them, but only after checking for other callers.

Tests should pin a few things. `bind` should succeed when every child is present, including one nested a level or more below the root. When one child is missing, the error should name the first missing id in chain order. A root whose own id equals a required child id should not satisfy that lookup. `RecordScreenBinding` needs two checks. It should fail when `seekBar` is absent even if `seek_bar` is present. It should report `divider` when only that last view is missing.